The battery screen's state holders are misnamed. The screen-timeout flag lives in a class called "charging state", Bluetooth in "battery status", Wi-Fi in "setting state", and a usage row in "cache UI state". Readers are misled about what each one drives. The names should say what each holder represents, with no change in behaviour.

Right now ScreenTimeViewModel keeps a ChargingState and writes its charging observable from loadScreenTimeout, using readTimeout() <= SHORT_TIMEOUT_MILLIS. The class's own doc comment says it tracks whether the short screen timeout is on, so the name "charging" is just wrong. The other holders have the same kind of problem: BatteryStatus backs the Bluetooth enabled flag, and SettingState backs Wi-Fi. Adding comments would leave the misleading types in place, so I am renaming the types instead. ChargingState becomes ScreenTimeoutState with a shortTimeout field, and the view model field becomes screenTimeoutState. The comparison logic stays exactly as it is.

The binding base class needs its fields and abstract setters renamed to match. The concrete binding needs its locals renamed, and the comments that explain the dirty-bit masks must name the new variable. The mask values and the registration ids do not change. Other users of these types probably still need a check. This includes any layout expressions that refer to the old variable names, and also BatteryInfoFragment, where a local is currently called bluetoothState and would now read confusingly. The binder mapper test should still set each holder through the renamed setters and check that the switches reflect the values.